The wallet's secondary screens have no end-to-end coverage: its mail, its bill records and bill detail, the balance history, and the second wallet's records. Each should work from the wallet home against the test backend. Mail should list newest first, open a mail's detail, and mark mail read one at a time or all at once, with the server agreeing. Bills should show signed amounts, open a detail whose order number can be copied, and be deletable by long press. Balance history should step back to an earlier month. The wallet-home test should also reach the Mine tab the way a user does.

Today the wallet-home test builds its own `MainActivity` with an Intent extra (`EXTRA_INDEX` set to `INDEX_MINE`) and clicks `tv_wallet` on it. A user never arrives that way: they tap the Mine tab on the screen already open. The test's `start` helper probably leaves the main screen on top, so I take it from `ActivityUtils.getTopActivity()`, click `tab_mine`, then `tv_wallet`. That drops the Intent import and tests the real tab switch.

The rest of the suite covers only balance, top-up gating, real-name auth and payment settings. Mail, bills, balance history and the mo wallet's records are the parts now being built out. Probably that means new screens, a fuller `BeanSxBill` that must be `Serializable` to travel to the detail screen, month helpers in `TimeUtils`, a month picker and a popup menu. Without tests, regressions there would go unseen.

For mail, I seed two mails with `send_time` 2 and 1 and open the list from the wallet home's `tv_mail`. I wait until `MailDBManager` reports two unread and the adapter holds at least two items. I click adapter position 1 rather than 0, since the recycler probably puts a header first. I assert that the detail screen receives the "Top-up" mail, the newer one, through `extraData`. Then the server's record should show exactly one `"read_status":1`. After the action bar's "more", no `"read_status":0` should remain and the local unread count should be 0. The fake backend must store and update `read_status`, which still needs a look.

Robolectric does not lay out a RecyclerView, so the `rows` helper measures and lays it out at 1080×1920 before reading children. `titles` collects only children that have `tv_amount`, which skips headers and date dividers. For bills, a 1000-fen WEBOX_RECHARGE created an hour ago should read "+10.00". Clicking it opens the bill detail. In that detail, the item whose field is `red_bill_no` should copy "101" to the clipboard on click. A long press should raise a popup whose `clDelete` removes id 101 from the server. The popup has to be a real PopupWindow, or `ShadowApplication.latestPopupWindow` will not find it.

Balance history seeds one bill this month and one on the 10th of last month. I use day 10 so month-length differences cannot push the bill into another month. At first only "+10.00" should show. `fl_time` opens the picker, which I find by the tag "DatePickerFragment" and wait on until its dialog exists. I walk its decor view for the two NumberPickers and set year and month. The month goes in as `MONTH + 1`, since the picker counts 1 to 12. After OK, the list should show only "-3.00". January rolling back into the previous year works because the year is taken from the same Calendar.

For the mo wallet, I add a wallet-1 INCREASE bill of 500. The action bar's "more" should open `BillListActivity` on the income tab first, showing "+5.00", before the existing payment-settings steps continue unchanged. The tests should pin down the ordering, the signed fen-to-yuan formatting, the server-side read, delete and month filtering, and the income-first default tab.